When kitchen printers are assigned per dish category, we need confidence that a kitchen ticket printed again from an order's detail screen goes to the printer set for that dish's category. This matters especially for EPSON network printers. Today nothing checks this for local orders, today's orders, delivery orders or kept offline dine-in orders. A mistake here would send tickets to the wrong printer, or to none. The wanted outcome: for an order containing a dish, pressing the kitchen-print button sends exactly one job to that category's EPSON printer, and the job lists the dish with its quantity.

The local order tests already cover listing orders and opening their detail screens, but none covers kitchen printing by category. When kitchen category printing is on, the detail screen's kitchen-print button should look up the printer stored for each dish's category and print there. For an EPSON device that is an ePOS2 Printer on a target such as "TCP:…". If that lookup or dispatch is wrong for one screen, nothing in the suite would notice. The same gap probably exists in the today's orders, delivery and offline dine-in flows, so I am adding a matching test to each of those suites too.

Setting this up through the settings UI would be slow and brittle. Instead I turn the option on with M.setKitchenCatPrinter and add one KitchenPrinterPojo directly through DBPrinter, bound to the last category and marked as device type "7" at "TCP:127.0.0.2". I assume type 7 means EPSON, which I still need to confirm in the printer code. Then I sell two burgers, clear the Printer's recorded jobs after the sale, open the order from LocalOrderListActivity and press btn_kitchen_printer. Clearing after the sale matters because the sale itself may already have printed a kitchen ticket. The test must assert on the reprint alone.

The test pins down three things: jobs arrive at exactly that target, there is exactly one job (not one per line or a duplicate), and its text contains "2 X Burger". Printing runs off the main thread, so I wait on TestOutlet.await until the target has jobs before asserting. This relies on the Printer test double recording jobs per target with getPrintedJobs and clearPrintedJobs. That support probably needs checking or adding alongside these tests.